When a second instance of the IM service implementation logs in within the same process, the session's push listeners get registered again, so each incoming push probably arrives more than once. Pushes should be delivered exactly once however many service instances log in.

Today `NvwaImServiceImpl` guards the registration of the session's push listeners in `login` with an instance field, `listening`. The dispatcher and the session hold those listeners for the whole life of the process, but the guard lives only as long as one service object. A fresh instance, for example one made per test, starts with `listening` false and registers a second set. Every push then goes out twice. I could unregister the listeners on logout, but the listeners are meant to persist, so it is simpler to make the guard `static`. Its lifetime then matches what it guards. I will also fix the javadoc so it says the dispatcher and the session keep the listeners for the process.

The flag is a plain boolean. That is probably fine if `login` is called on one thread, but I should check this. A test should log in through two separate service instances and then assert that a `ChatMessageListener` receives a single pushed message exactly once.